The video collection detail screen is moving its response handling and popup actions into separate helper classes in the same module, such as the detail list handler. That work is blocked because those helpers need to read and update the activity's state and call back into it, and everything they touch is private. This includes the current content id, the detail bean, the chapter adapter, the like and collect flags, and the methods that reload comments, bottom info, likes and sharing. The module should build again with the helpers working. The screen's behaviour should not change, and nothing should be exposed outside the module.

Today `VideoGroupDetailActivity` keeps all its screen state in private properties. That covers `detailBean`, `chapterAdapter`, `likeNum`, `navController`, `id_2`, `isLike`, `isCollect`, `nowVideoIndex` and `isEdit`. The methods that act on that state are private as well: `initWebview`, `getCommentList`, `boardShare`, `requestCollect`, `showCommentPop`, `getLikeData`, `getBottomInfo`, `setLikeNumShowOrHide` and `share`. That was fine while every callback lived inside the activity. Now response handling is moving into `DetailListHandler`, which holds a reference to the activity. When a chapter is tapped it sets `activity.id_2` to the chapter's id and calls `activity.getCommentList()` and `activity.getBottomInfo()`, and during setup it also assigns `activity.chapterAdapter` and reads `activity.detailBean`. A new comment popup action also passes the activity on to the comment publish path. None of that compiles against private members, and that is the whole cause.

There are a few ways to fix this. I could nest the handlers inside the activity as inner classes, but the point of pulling them out is to shrink the activity. I could also define a narrow interface or pass lambdas into each handler, but a handler that writes `id_2`, flips the like and collect flags and triggers reloads would need a long list of callbacks and setters. That ceremony buys little, since the handlers only ever serve this one screen. So I'm widening these members to `internal`. They stay invisible outside the module, and this matches the pattern already used in `AudioDetailActivity`, whose `isLike`, `isCollect` and `isEdit` are already internal. The same pass widens that activity's `detailBean`, `animator`, `audioStatus`, `isPressThumb` and `showCommentPop`.

I'm deliberately leaving some things private. The paging fields `pageIndex` and `pageSize` and the fullscreen web view pieces `customView` and `customViewCallback` don't seem to be needed by any helper, so I'll widen only what the helpers actually use. `showCommentPop` keeps its default empty `commentId`. Every method body stays the same. For example, `getCommentList` and `getBottomInfo` still return early or skip the request when `id_2` is empty, and `setLikeNumShowOrHide` still formats the count the same way. Only visibility changes.

There are edge cases to watch. `internal` members get mangled names when called from Java, so any Java caller would break. I believe the helpers are Kotlin, but that needs a quick check. Also, because helpers can now write `id_2` directly, the chapter-switch flow depends on ordering. `DetailListHandler` must set `id_2` before it calls `getCommentList` and `getBottomInfo`, or those reload the previous chapter. The first chapter is highlighted while `id_2` stays the group id until a chapter is tapped, and that behaviour has to survive the move.

Some companion changes are needed alongside this. `DetailListHandler` now builds `VideoChapterAdapter` from a mutable copy of the list. It also registers the click through the adapter's `onItemClick` builder and calls `articleHit` positionally. Extension properties in the news activity package give `ArticleDetailActivity` an `id_2` and `id`, and give `AudioDetailActivity` a `contentId`, so shared helper code can address the content id uniformly. I still need to confirm that the comment publish handler exists with a `(commentId, activity)` constructor.

The main test is that the module compiles. Beyond that, a test should check the following. Tapping a chapter highlights it, switches `id_2` to that chapter's id, and requests comments and status info for the new id. Before any tap, `id_2` is still the group id and is what gets passed to `addStat` and `articleHit`. Like, collect and share from the bottom bar still behave as before, now that those paths may be driven from outside the activity.